The presenters subscribe to repository streams through an opaque subscriber class, k_2, from the k package. Its name says nothing, and it keeps each screen tied to that unclear package. The edit-account presenter and the others should use the standard RxJava Subscriber instead, so that the profile-loading and profile-update callbacks read clearly and keep behaving as they do now.

In EditAccountKePresenter, both the getProfile call and the profile-update call end in an anonymous subclass of k_2. It overrides onError, which routes to handleResponseError, along with the other callbacks. The loading indicator is driven by the a and b hooks, and the resulting Subscription comes from k.Subscription. I am switching the anonymous classes to rx.Subscriber and the import to match. I am not writing a new wrapper type, because other presenters already use rx.Subscriber and rx.Subscription. The callbacks themselves stay the same, and the k.Subscription import stays.

Before this compiles, I still need to confirm that the repository's a(...) overload accepts an rx.Subscriber and returns something assignable to k.Subscription. The raw, untyped Subscriber keeps the Object casts inside onNext. The same swap applies to the sibling presenters, and some of them still import k.l. A test should check that an error still reaches handleResponseError and that the indicator turns on and off around both calls.